The Java client code is cluttered with explicit casts that are not needed. View getters cast their text-box fields to HasValue<String>, a presenter casts getValue() results to String, cell columns cast TextCell to Cell, and GWT.create results are cast to their async interfaces. These casts add noise, trigger compiler warnings and can hide real type mismatches. They should go, with no change in behaviour.

In AssociacioEditView, each getter such as getNomTextBox, getNifTextBox and getSufixTextBox returns its field behind a cast to HasValue<String>. The fields are probably already typed as TextBox or something similar that implements HasValue<String>, so the cast does nothing. I should confirm each field's declared type before I drop a cast. If a field is declared as a broader type, removing the cast would turn the warning into a compile error. The same pattern appears in ContractarView: its text box and its HasValue<Date> start and end fields.

The elsewhere cleanup is of the same kind. Passing new TextCell() directly to Column<T, String> typechecks because TextCell is a Cell<String>, so the raw casts, the unchecked suppressions and the unused Cell imports can all go. GWT.create is generic and infers its return type, and getCurrentFila() probably already returns Usuari. Dropping casts instead of suppressing warnings keeps the compiler checking types. A clean compile with no new warnings, plus a quick check that the forms still load and save their values, is enough to verify the work.